Analytics and tracking code reaches the session's shared preferences through several differently named accessors on AppSession. The product tracking events and the default-address flag use getUserPreferences(), while other trackers use getPreferences() or sharedPreferences. Because of this, the same underlying preferences appear under three names, and any change to the session class has to support all of them. Please make the product tracking code read the user's email and logged-in state through the one preferences accessor that the rest of the app is moving to. The parameters sent with each event must not change.

Each Adjust event in ProductTracking starts with the same identity parameters: app instance id, hashed email, hostname and market. The hashed email comes from StringUtils2.hash over AppSession.getInstance().getUserPreferences().getUserEmail(). The same accessor appears in getDefaultAddressFlag, which checks isLoggedIn() on it. When the user is logged out, the function returns "false" without any address lookup. When the user is logged in, it tries CartSkuHelper.getSelectedAddress(). Four event builders and this one flag function all go through getUserPreferences().

The problem is naming, not behaviour. AppSession is being consolidated. AnalyticsTracker used getPreferences(), GaEventTracker used the sharedPreferences property, and InstoreLandingPageActivity used getPreferences(). All of these now converge on a single baseSharedPreferences property, and AnalyticsTracker now imports AppSession from session.AppSession. If ProductTracking keeps calling getUserPreferences(), it stays tied to an accessor the rest of the code is dropping. So I am changing every use in this file to AppSession.getInstance().baseSharedPreferences and keeping the calls made on it the same, getUserEmail() and isLoggedIn().

I could keep getUserPreferences() as a thin alias on AppSession, or route the email lookup through a shared helper. An alias would preserve exactly the inconsistency this work is meant to remove. A helper for the repeated partner parameters is tempting, since the four identity lines repeat in every event. However, that is a separate refactor, and it would make this rename harder to review. I will do only the one-for-one substitution. I still need to check whether ProductTracking's AppSession import has to move to the session package, as AnalyticsTracker's did.

The main edge case is nullability. GaEventTracker applies !! to baseSharedPreferences, with comments saying the preferences must be set first. AnalyticsTracker and the Adjust code in GaEventTracker call methods on it directly. That mix suggests the property is probably a platform type coming from Java. The direct calls in ProductTracking would then compile, but they would still fail if the preferences are unset, just as the old getUserPreferences() calls presumably would. I need to confirm that baseSharedPreferences returns the same instance getUserPreferences() returned, so getUserEmail() and isLoggedIn() read the same stored values. Otherwise hashed_email could silently become the hash of a different or empty value, and getDefaultAddressFlag could flip.

A test should fix the observable output. With a known email stored in the session preferences, each of the four events should carry a hashed_email partner parameter equal to StringUtils2.hash of that email. The hostname should stay "adjust.shop.example", and the market should stay the sanitized store id. getDefaultAddressFlag should return "false" when isLoggedIn() is false. When the user is logged in, it should still reach CartSkuHelper.getSelectedAddress(). Any remaining callers of getUserPreferences() elsewhere in the project need a search before the old accessor can go.